The edit-video test drives the EditVideoService but only checks that the activity's status ends as "DONE". It says nothing about how the service behaves while it runs. We want the test to also confirm that the service runs in the foreground with a progress notification and stops itself once the edit finishes, so regressions in that behaviour get caught.

Right now the test builds the service from the intent it captures with Robolectric.buildService, calls create().startCommand(0, 1), and throws the controller result away. It then waits on tv_status until it reads "DONE" or the uppercased fail string, and asserts "DONE". Nothing checks the service's own lifecycle. A service that never calls startForeground, or that never stops itself after finishing, would still pass as long as the activity shows "DONE". No other code changes, so I'm only strengthening the assertions here.

I'll keep the service instance via .get() so I can inspect it through shadowOf. Straight after startCommand I check getLastForegroundNotification() and assert that its EXTRA_PROGRESS_MAX is 100. That pins down that this is the progress notification, not just any foreground notification. This probably relies on the service calling startForeground synchronously in onStartCommand; if it doesn't, the notification will be null and the test will fail, which is the signal I want. After the status wait I assert isStoppedBySelf(), so the service must stop itself once the work is done.